The assessment-history list adapter compares record types against bare numbers (3 for the COPD assessment, 4 for the sleepiness scale) while the BMI branch uses a named constant. The magic numbers should be replaced with named type constants so the type codes are readable and stay consistent.

In the adapter's view binding, each PingguFormInNet item's type picks a label and how the score is shown. Type 3 sets "慢阻肺综合评估" and hides the score. Type 4 sets "嗜睡量表评估" and appends " 分" to the value. The BMI branch already compares against PingguHis.BMITYPE. Having literals next to a named constant is fragile: if the codes change or are used elsewhere, the numbers can drift silently. I'll give PingguHis constants for the COPD and sleep types, say MANZU and SLEEPTYPE, holding 3 and 4, and compare against those. The same literal-to-constant cleanup fits the other numeric checks being tidied in the project.

The constants must keep the exact values 3 and 4, so behavior stays the same. Whether other code compares against these literals still needs a look. A test should bind one item of each type and check the label, score visibility, and " 分" suffix.